Each episode in the credits/episode list is currently a plain text button showing the episode name. It looks different from the other action buttons on the movie detail screen. Episode entries should use the same filled tonal style and the same label as those buttons. Short names should get the larger text style, so the list matches the rest of the screen.

In showCredits, the loop over episodes (reversed when descending is true) wraps each one in key(episode.id). Each episode is drawn as a TextButton with a plain Text(episode.name). It keeps the ValueInvokeAction click handler, the 16dp horizontal padding, the 40dp height and the "episode" test tag. The detail screen already has ButtonContent, a three-argument composable body. For kind 0 it draws the tonal button label and picks the text style by length: under 6 characters it uses labelLarge, otherwise labelMedium. Styling Text inline here would copy that rule and let it drift, so I switch to FilledTonalButton and invoke ButtonContent(episode.name, 0, 0) with the row scope, currentComposer and 0.

Passing 0 as the changed-flags argument never matches the (i & 81) == 16 skip pattern, so the label always draws. I need imports for FilledTonalButton and ButtonContent, and I keep TextButton since the screen probably still uses it elsewhere. A test should find the nodes tagged "episode" and check that they still show the names, in reversed order when descending. It should also check that clicking still passes the episode with kind 0.